When the app opens the H5 pages for organization details, product details or product comments, it passes the user's display name in the URL's favoriterName parameter. The name goes in raw. Names with spaces, Chinese characters, "&", "#" or "=" can break the query, so the page gets a truncated or wrong name, or an extra parameter. The name should reach the H5 page exactly as stored, on every screen that builds these links. BaseFunc builds three of them.

In BaseFunc, organization(id) builds the organization URL. It appends the shopId, the userId from DSharedPreferencesUtils, and the "ename" value as favoriterName. The product and comment builders append productIds, id and name the same way. None of these values is escaped. The display name is free text typed by people, and often includes Chinese characters or punctuation. An "&" in a name starts a new parameter, and "#" or "?" changes how the hash route parses. That is why the H5 side can receive the wrong favoriterName.

The fix is to percent-encode only the name where it is appended, using android.net.Uri.encode. I use it fully qualified so I don't have to touch the import list. I could build the whole URL with Uri.Builder, but these are hash-route URLs with the query after the "#". Uri.Builder would put the query before the fragment, and the H5 router probably wouldn't see it. Encoding one value keeps the URL shape as it is. The ids are numeric or opaque, so I leave them unchanged here. Uri.encode handles null by returning null, so a missing ename still gives "null", as it does now.

The same concatenation is repeated in several activities and adapters. ReasourceCollectActivity, ResourceGenActivity, XiaDan, StudyrRsourceAdapter, both ZYDD adapters and DetailsWebActivity's comment tab all need the same encoding. The existing comments that say values go in unencoded must be updated too. A test should build each URL with names like "a&b=c", "张三" and "x y#z" and check that favoriterName decodes back to the exact original. It should also check that no extra query keys appear.